The entry fragments and the screens around them take the fragment manager as a type named `x0_2`, which tells readers nothing. They should use the standard AndroidX `FragmentManager` type, so the code reads clearly and works directly with ordinary fragment APIs.

`NormalEntryFragment` imports `androidx.fragment.app.x0_2` and takes it as the `fragmentManager` constructor parameter, then passes it straight up to `JobEntryFragment`. That base class forwards it on to `ProfileFormBase`. The name is unclear and hides the fact that this is a fragment manager. I want the declared type to be `androidx.fragment.app.FragmentManager` everywhere the value flows. `RichEntryFragment`, `JobEntryFragment`, the screen classes, `ScreenTracker`, `KeepDialogContext` and `AdditionalInfoController` all declare the same type and have to move together, or the constructor chains won't compile.

For this fragment the change is only the import and the parameter type. The constructor body and the arguments it forwards stay the same. `ProfileFormBase` and any callers that build these fragments probably also declare `x0_2` and still need a look. Behaviour should not change, so compiling the whole chain is the real check. If a test is written, it should construct the fragment with a `FragmentManager` and confirm the same instance reaches the base class.